The composable that draws the close button on operation screens sits in a class named `Checks` in `app.navigation`. That name says nothing about a close button, so it is hard to find and easy to misuse. It should live under a name that says what it draws, with callers updated and behaviour unchanged.

`OperationScreenWrapper` is a `Lambda` implementing `Function2`. Its invoke takes the composer and an int, reads the int, and calls `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Setting bit 1 makes the call count as changed. It then forwards `this.content`, `this.modifierFlags`, the composer and those flags to `Checks.OperationButton`, and returns `Unit.INSTANCE`. The only problem is the owning class name. `Checks` reads like validation logic, not a UI piece.

I will move the composable to `OperationCloseButton` in the same `app.navigation` package and keep the method name `OperationButton` and its parameter order exactly as they are. That way this wrapper only needs a new import and call target. The changed-flag handling stays as it is, so recomposition behaves the same. Other callers of `Checks.OperationButton` probably exist and need the same switch. I also need to check whether anything else still lives in `Checks`. A compile of the whole project should catch any caller I miss, and a UI test should confirm the close button still renders with the same content and modifier flags.